The camera movement edit panel cannot be opened reliably on a story clip. Constructing its view model fails or starts without the current clip's parameters, so applying a template from the panel does not work. The panel should open with a valid state and the clip's context already resolved.

Right now `_uiState` is a lateinit property, but `uiState` reads `_uiState.asStateFlow()` in its own initializer during construction. That read happens before anything can assign it, so it probably throws an uninitialized-property error. Also, `currentClipModuleParams` starts as null, and the init block then calls `initializeCurrentEditState()`, which likely expects the group and metadata for `currentEditClipModule` to be resolved already. I'll create `_uiState` eagerly with a default `KMPCameraMovementUiState()`. I'll also fill `currentClipModuleParams` from `findEditModuleParams(currentEditClipModule.id)` where it is declared, because that declaration runs before the init block. Deferring the assignment to a later setup call would leave the same ordering trap in place.

On the story side, the clip module has to serve as the panel's clip dependency. Undo and redo also need to carry camera movements and record sections. A Robolectric test on a one-clip story should open the panel, apply a template, and check the resulting state and the clip's movements.